The menu fragments, including the dimmer-for-keypad menu, override unclear lifecycle hooks named X and J instead of the standard fragment callbacks. They also subscribe to message events through observeEvent. These screens should hook into the normal view-created and create callbacks and use the plain observe call, so the code is readable and matches the framework's documented lifecycle.

Right now MenuDimmerForKeypadFragment overrides a final method X(savedInstanceState, view) that calls super.X and wires everything there: the messageEvent subscription via observeEvent, the cancel and confirm click handlers, and the isSaving observer. X carries the same arguments as onViewCreated in the opposite order. I rename it to onViewCreated(view, savedInstanceState), keep the super call, and put the arguments in the framework's order. For messageEvent I switch to observe with the same getViewLifecycleOwner() and the same MenuDimmerKeypadObserver. That only holds if messageEvent's type, or DataBindingFragment's base methods, expose the standard signatures, and that still needs checking in the shared base classes. Otherwise the override will not compile.

The other menu fragments get the same treatment so they stay consistent. In some of those, J becomes onCreate, and in MenuShareCodeFragment d0() becomes requireContext(). Keeping the bodies unchanged limits the risk. A test should confirm that after the view is created, the click listeners fire and that messageEvent and isSaving updates still reach the observers. It should also check that a recreated view registers fresh observers.